Across the app, the screens that convert density-independent sizes and compute request signatures each call different helpers for the same job: some use DensityUtil.dip2px, others dipToPx or dpToPx, and the signing call is spelled createSign in one place and getSign in others. The goal is one consistent conversion path and one signing entry point in every screen, so that later maintenance stays simple.

In this share-task fragment, the list divider height comes from DensityUtil.dip2px(getActivity(), 10.0F). The request signature for effectTask comes from SignUtils.createSign(map). Other screens do the same work through differently named helpers, and that drift is the problem. AppUtils is already imported here, so I can route the conversion through AppUtils.dpToPx(10.0F, getActivity().getResources()). Passing Resources rather than a Context is enough for a density lookup, and it reads the same in an activity and in a fragment. After that, the DensityUtil import is unused and can go. For signing I'll call SignUtils.sign(map), the single name the sibling screens are moving to.

The 10dp value stays as it is, but the argument order flips to the value first and Resources second. The sign is still computed after expire, time and token are put in the map, so those fields are still covered. The same substitution has to happen in the other fragments and activities. Any leftover DensityUtil callers still need a check before that class can be dropped. A test should pin the pixel result for a given density, including 0 and fractional inputs such as 0.5. It should also pin that sign gives the same output createSign and getSign gave for the same map.